The gift notification item in the IM list styles its user name, its "sent/received a gift" wording and its status label with AppTheme.text.bodySmall. Other notification and message items are moving to AppTheme.text.caption. This item should use the same caption style so that notification rows match.

IMGiftNotificationItem has three Text-like calls that all use AppTheme.text.bodySmall. These are the UserName for fromUser or toUser, the gift_notification_text_1/_2 sentence, and the statusText label. Related code such as IMNotificationItem and OrderReviewTip is switching the same secondary lines to AppTheme.text.caption, which is probably part of a wider cleanup toward one set of typography tokens. Leaving bodySmall here would make gift rows look different from their neighbours. It would also keep a token that seems to be on its way out.

I'm only changing the style argument. Colours, alpha values (onBackground, withAlpha medium, the isSent grey versus brand colour) and modifiers stay as they are. caption may not share bodySmall's size or line height, so the name with weight(1f, fill = false) and the padded sentence could wrap or truncate differently. A screenshot or preview check of both the isToMe and isSent variants should confirm the row still lays out sensibly.